The browse screen needs a stream of the currently active profile names, as a list, that it can use to rebuild its per-profile queries such as favourites. It should emit only when the active set actually changes, so unrelated profile-store writes do not restart those queries.

Today `ProfileRepository` exposes `activeServices` as a `Flow<Set<String>>` mapped straight off `profileStore.data`. It also exposes `hasActiveServices`. `BrowseViewModel` wants names in list form, because `observeFavorites` and the parked `observeRefreshing` take `List<String>`. It feeds them through `flatMapLatest`. Because `profileStore.data` emits on any write to that store, a plain mapping would hand `flatMapLatest` the same names again. Each time, it would cancel and recreate the inner Room flows for nothing.

So I will derive the new flow from `activeServices`, convert the set with `toList()`, and add `distinctUntilChanged()`. This beats converting in every caller. List equality is order-sensitive. A change in the set's iteration order would therefore re-emit, which is acceptable. The order is probably whatever `loadActiveServices` yields, which I still need to check.

An empty set becomes an empty list. Callers must cope with that, as `observeRefreshing` does with `flowOf(false)`.

A test should pin three things. The flow emits the names once. It stays silent when an unrelated key in the store changes. It emits again when a service is activated or deactivated.